Activities that the test harness launches are never torn down after a test. `launch()` and the helper that follows a started intent both set up a screen and hand it back, and nothing ever pauses, stops or destroys it. Those screens can keep requests going, so work from one test carries into the next one after its backend has been replaced. That can make results flaky or order-dependent. Every screen a test opens should be closed once the test finishes, before the stub backend stops.

Right now `launch()` and the method that waits for `getNextStartedActivity()` each call `Robolectric.buildActivity(...).setup().get()`. They return the activity and drop the controller. The `@After` method `stopBackend` only calls `backend.stop()`, and `startBackend` creates a new `BackendServer` from the seed for each test. Nothing drives these activities through pause, stop or destroy, so their lifecycle never ends. Any request or callback they began probably stays alive past the test and can land during a later one.

Both launch paths are static, so I can't keep the controllers in an instance field. I'll keep a static list of `ActivityController<?>` and send both paths through one private helper that adds the controller to the list before calling `setup().get()`. Adding it first means a screen that throws during setup is still on the list. In `stopBackend` I close every controller with `pause().stop().destroy()`, clear the list, and only then stop the backend, so screens never outlive the server they talk to. A test may already have finished or destroyed a screen itself, and driving its lifecycle again can throw. I'll catch `RuntimeException` around each teardown and carry on, so one screen that is already closing doesn't stop the rest from closing or stop the list from being cleared. I chose this over making each test close its own screens, which is easy to forget and repeats across many tests.

The list is static and is cleared in every `@After`, so nothing builds up between tests. Closing order follows start order. That probably doesn't matter for Robolectric, but it is worth a look if a screen depends on the one it came from. A test should start a screen that issues a request, let the test end, and check that no request from it reaches the next test's backend.